The Hilt base fragment exposes its component through a method named only `d()`, and `generatedComponent()` is just a thin wrapper around it. Injection call sites use the unclear name. The component accessor should live in one clearly named method that satisfies the interface, so the code reads plainly and has no redundant indirection. The same tidy-up is wanted across the other Hilt base classes.

Right now `HiltFragment` has a public `d()` that does double-checked locking on the volatile `componentManager` and returns the component. The overridden `generatedComponent()` does nothing but return `d()`. Both `onAttach` paths cast `d()` to `FragmentInjector` and inject an `AccountFragment`, guarded by the `injected` flag. Two public methods return the same thing, and the opaque one is the one that gets used. That is confusing, and it spreads the same double indirection to every caller.

I'll move the locking body into `generatedComponent()` with `@Override`, delete `d()`, and point both injection sites at `generatedComponent()`. I'm choosing this over keeping `d()` and renaming only the call sites, because the interface method has to exist anyway. Keeping both would leave the duplication in place. The lazy-creation and flag behaviour stay as they are. Because `d()` is public, every other caller has to change too. That covers sibling base fragments and activities, the view base, and subclass activities that call `d()` from `onContextAvailable`-style hooks. The `injector()` accessor on the activity should return `generatedComponent()`. A test should check that injection still runs exactly once when both `onAttach` overloads fire, and that repeated `generatedComponent()` calls return the same component.